After the daily matches are handled and the match dialog is dismissed, the match history list should scroll back to the top so the newly handled matches are visible. Today the call that is meant to do this has an unclear name, and it is not obvious it scrolls at all. The intent should be explicit and readable.

In the block that records mLastMatchDialogDisplayTime and clears mMatches, the comment says the history is scrolled back to the top, but the call on mMatchHistoryRecyclerView is a one-letter method, d(0). Nobody reading this can tell whether it scrolls, smooth-scrolls, or does something else entirely. The probable cause of the confusion is that the code relies on an internal member rather than the public RecyclerView API. I want to use scrollToPosition(0), which jumps straight to the first item and matches what the comment promises. I prefer it over smoothScrollToPosition because the call-to-action check that follows may open another dialog right away, and an instant jump avoids a scroll animation running behind that dialog.

If the adapter is empty, scrollToPosition(0) should be harmless, but that is worth confirming. Other calls to single-letter methods elsewhere in the project probably need the same cleanup. A test should check that after matches are handled, the first visible item of the history list is position 0.